After a customer places an order, the order confirmation screen should show the new order's number and total, as returned by the shop server. Today this does not happen on the GraphQL path: the cart price summary, the order numbers looked up by merchant reference, and the numbers returned by placing an order are not mapped there. The confirmation screen needs exactly those three results.

In this mapper, `ResponseMapper` switches on `index` and casts the envelope to the matching GraphQL data type. Indexes 7, 12 and 19 have no branch here. Their handling for `CartInfoResponse`, `CustomerOrdersByMerchantReferenceData` and `PlaceOrderData` sits only in `ResponseMapperRest`. So the checkout flow that builds the confirmation screen cannot turn those responses into a price summary and lists of order numbers through this mapper. I am moving the three branches here and taking them out of the REST mapper, rather than copying them, so each index has one owner. The indexes are free in this `when`, since the nearby branches are 8, 17, 18 and 22. I still need to check every place that builds `ResponseMapperRest` with 7, 12 or 19 and point it at `ResponseMapper`.

I keep the current semantics. Index 7 throws when data, `cartInfo` or `cartPriceFragment` is null, then calls `mapToSummary`. Index 12 skips null orders and returns an empty list when anything along the chain is missing. Index 19 also skips null order numbers, but throws when `placeOrder` or its orders are missing. I add explicit casts to `List<RateOrder?>?` and `List<Order2?>?` so the element types are clear. A test should place an order with a full address and check that the confirmation screen shows the order number and total from the test server.